ArmyOfDarkness no longer fits the current ability and text APIs. It is typed to a Creep owner, while KingOfDarkness is moving to the shared DarknessHero owner type. Its description also calls a text-formatting helper under a name that is going away. Bring it in line so it compiles and owns correctly.

Today ArmyOfDarkness extends TargetTracker<Creep, Combatant>, and its onRemove and setOwner overrides take a Creep. Its description text calls TextFormat.formatPercent(.001f) without importing TextFormat. Elsewhere in app.content the same cleanup is under way. KingOfDarkness now tracks with a DarknessHero owner. Every TextFormat call becomes TextFormat.percent with an explicit import of app.text.TextFormat. So ArmyOfDarkness has to follow, or it will not compile against the renamed helper and the new owner type.

I am changing the owner type parameter to DarknessHero, and both overrides with it, rather than casting inside the methods. That keeps the generic signature matching the base class's owner hooks. The overrides only delegate to super, so their behaviour stays the same. The description keeps the .001 per level text and the comment about the .15 base. I still need to check that whatever attaches ArmyOfDarkness now hands it a DarknessHero and not a Creep. A test should pin that the description string still reads as a percent followed by "chance per level." and that attaching and removing on a DarknessHero works.